Across the codebase, list presizing and zipping go through in-house helpers, CollectionUtils.sizeOrDefault and ListUtils.zip, that duplicate what the Kotlin standard library already offers. The same applies to other local wrappers for empty sets, string checks and coroutine launching. We want these call sites to use the standard library directly, with identical behaviour, so the duplicate wrappers can eventually go away.

In TypeSubstitutingDescriptor, the code presizes newTypes and newParams with CollectionUtils.sizeOrDefault(params, 10). Going by the comments elsewhere, that means the collection's size when it is known and 10 otherwise. It pairs currentParams with newTypes through ListUtils.zip, which hands back an ArrayList. The standard library has kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same meaning, so that swap is one-for-one. CollectionsKt.zip, however, is declared to return a List rather than an ArrayList. So I wrap its result in new ArrayList(...) to keep the pairs local typed as before, and the isEmpty check and the loop after it stay untouched. Zip stops at the shorter input. Both lists come from the same parameters, so their lengths should match anyway. I should still confirm ListUtils.zip truncated the same way and did not pad or throw.

The same replacement runs through the other call sites: SwitchFunction2, ValueParameterDescriptorImpl, RecommendationMapper, ConsentResolver and ClassMemberScope. The wider sweep also swaps EmptyCollections.SET, the string helpers and Coroutines.launch for their stdlib and kotlinx equivalents. Once nothing references the local helpers, their imports and possibly the helpers themselves can be dropped; that still needs a check. A test should pin the rename-detection path: when every pair's names already match, the descriptor is returned unchanged, and when they differ, the parameters are rebuilt.